The Compose image code calls two framework members by short, unclear names: the function that applies the materializer lambda, and the accessor for the local Android context. This happens in the small icon view, the HP bar, the album screen, room cover, the mine property area and the notice views. Some files already use the descriptive names while others still use the short ones, so the same operation reads two different ways across the codebase. The code should use the descriptive names everywhere, so readers can tell what each call does. Rendering behaviour must not change.

Right now the small icon view builds its box layout with `materializer.Q(...)` and `hpBarMaterializer.Q(...)`. Both image requests get their context from `startedComposer.I(AndroidCompositionLocals_androidKt.g())`: the boss icon request uses the `comm_default_img_boss_m` fallbacks, and the HP bar frame request uses the `comm_default_img_bloodbar` resource. Neither `Q` nor `g` says what it is. `Q` is the three-argument call that applies the materializer, and the rare-award notice already writes that call as `materializer.invoke(...)`. `g()` is the `LocalContext` composition local. That inconsistency is the whole problem. It is a naming problem only, and nothing about layout or image loading is wrong.

I'm switching these call sites to `invoke` and `getLocalContext()` rather than adding local wrapper helpers. The descriptive names are presumably what the underlying API exposes, and the neighbouring files already use `invoke`, so a wrapper would just add a third spelling. The arguments stay exactly as they are: the `m2_2.a(m2_2.b(...))` updater, the composer, the changed flags (`0` here, `materializerChanged >> 3 & 0x70` in the HP bar), and the whole builder chain after the context. No ordering or group keys move, so the `2058660585` groups and the `440, 1016` flags on the image call stay put.

The same rename has to land in every file that still uses the short forms: `EvlaViaHpBarKt`, `AlbumScreenKt` (both requests), `RoomCoverKt`, `MinePropertyArea`, `EvlaViaTextWithIconNotice` and `EvlaViaRareAwardNotice`. Other files probably need it too, so a project-wide search for `AndroidCompositionLocals_androidKt.g()` and `.Q(` on materializers is needed. I also still need to confirm that `getLocalContext()` and `invoke` resolve against the dependency version in use. A compile check is the main guard. A screenshot or UI test of the icon and HP bar would pin down that the fallback drawables and overlay order are unchanged.